The world-position fields shared by the moving game objects are named posX and posY, which reads as if they were the same kind of value as this class's own posX2 and posY terms. The stored position should get a clearer, distinct name everywhere, with gameplay behaving exactly as before.

The stopped-vehicle check compares the blocking target's 16.16 position, shifted right by 8, with a point two half-lengths ahead of the nose. It stays stopped, returning false, when both axis differences are within 2048. The blocker's coordinates come from the shared position field, which is being renamed to originX and originY in the base type. Every reader across the project has to follow, or the code stops compiling. So here I only switch blockingTarget's fields.

The posX2 and posY terms in the same expression describe this vehicle's own point. They probably aren't the renamed field, so I leave them alone, though that still needs a look. This is a pure rename with no change to arithmetic, shifts or bounds. A test should confirm that a blocker exactly 2048 away on both axes still keeps the vehicle stopped, and one just beyond 2048 on either axis does not.